The live player fragment no longer builds. It calls the confirm dialog, the channel list menu, the dialog helpers, the live control, the password-verify screen and the channel list adapter through a mix of names, and many of those names don't match what the classes provide. The confirm dialog also lacks two things the fragment needs: an input field for the password prompts and a third button for the "exit time-shifting" prompt. I want the fragment to compile and use one consistent set of calls. Password prompts must stay open after empty or wrong input, and the exit prompt must offer cancel, exit and OK.

Right now the fragment talks to ConfirmDialog in at least three styles. One is a Callback type with setNegativeText/setPositiveText/setCallback/build. Another is a Material-like content/negativeText/onPositive/ButtonCallback chain. The third is an OnConfirmListener with onConfirm. It reads the input as getInputText, getInputView and getEditText in different places, and one spot even writes builder.options.callback directly. The channel menu, dialog2, gets the current channel through setChannel, selectChannel, setCurrentChannel and setCurrentType. DialogUtils is called as both dismissMaterialDialog and dismissDialog. The fragment can't compile against a single dialog class while it uses all of these.

The dialog already has a Listener type with onClick(ConfirmDialog, View), plus setMessage, setPositiveButton/setNegativeButton, setPositiveListener and create. So I'll settle on that vocabulary and bring every call site in line with it. Building a second compatibility layer of aliases would just keep the confusion alive. Every anonymous class and lambda becomes a ConfirmDialog.Listener, and each overridden method becomes onClick. Both builder chains move to setMessage, setNegativeButton, setNeutralButton, setPositiveButton, setPositiveListener, setNeutralListener and create. The input is always read through getEditText, and the confirm-button check uses getConfirmButton.

For the dialog to support the fragment, it needs a neutral button and listener. It also needs setInput(boolean, tag, inputType), which shows the EditText, tags it and sets its input type. getEditText returns the field only when it is visible, and getConfirmButton returns the positive button. createPasswordDialog used to pass no input type. The type-password prompt passed 129 through setInputWithLimit, and I'll use 129 for both prompts so they behave alike.

The edge case that matters is button dismissal. The fragment's comments say an empty entry leaves the dialog open, and a wrong password shows a toast and also leaves it open. If a button always dismissed before calling its listener, those prompts would close on any input. So in bindButton, a button with no listener cancels. A button with a listener dismisses first only when the dialog has no input field. When there is an input field, closing is left to the listener, which must dismiss on a match. Buttons whose text id is 0 presumably keep their layout default, and that still needs a look. getEditText returns null when there is no field, and both onTypePasswordConfirm and the channel-group listener already guard against null.

On the menu side, I'll replace every channel-setting call with setCurrentChannel(typeId, index). That includes the spot that called selectChannel and then setCurrentChannel back to back, where the duplicate simply goes. The remaining call sites need the same cleanup. The adapter call becomes setSelectedPosition. dismissMaterialDialog and dismissDialog both become DialogUtils.dismiss. The channel number goes through setChannelNum as a string, and the number is still applied only when it is greater than zero. PasswordVerifyFragment's close call becomes closeVerify. I need to check that each of those target classes really exposes these names with matching signatures.

A test should cover ChannelListDialog. After setCurrentChannel("1", 0), stepping to the next type group should skip an empty type and a password type that hasn't been visited yet. Once that type is marked visited, it should become reachable. Stepping back from the last type should mirror this, and the ends should return null. A second test should check that the password page keeps the field open and clears it on a wrong password and verifies only the right one. Ideally a ConfirmDialog check would also confirm that a listener-backed button on an input dialog does not close the dialog by itself.